Adapters start activities for result with hard-coded request codes: 33 for the diary article screen and 25 for the fitment detail screen. These magic numbers are scattered and easy to collide or mismatch with the handling in onActivityResult. They should come from one central, named definition.

YzDiaryAdapter casts its context to YzMeDiary and calls startActivityForResult with a literal 33 when opening DiaryAddArtical. The comment above that call even refers to "request code 33". FitmentAdapter does the same with 25 for FitmentDedail through YzMeFitment. Nothing ties these numbers to the receiving activity's onActivityResult checks. Someone could reuse a value or change one side only. I'll point both adapters at named constants in RequestCodeManager in the utils package, DiaryAddArtical_req and FitmentDetail_req. That is clearer than defining private constants inside each adapter, because the activities need to compare against the same values.

The constants must keep the values 33 and 25. If they do, behaviour is unchanged, even if the activities still compare against literals. YzMeDiary and YzMeFitment probably should switch to the constants too, and that still needs a look. A test should pin down that each adapter launches with the expected code. It should also check that the activity's result branch still fires.